The video module view in the chat page no longer builds now that the image loader describes rounding as circle or corner radius, and the share dialog's result callback has a new name. The cover should stay rounded, not circular, matching the other module views, and forwards must still be counted.

Right now the cover is loaded through GlideImageLoader2.loadImage with the named arguments isCorner = false and isFillet = true, and the share dialog gets its result lambda as onDismiss. Both names are probably gone from the helper and the dialog, so these call sites break. The new module views pass false and 8 positionally, which reads as not-circle with an 8 radius. I will call loadImage with isCircle = false and radius = 8. Named arguments are clearer here than the bare positional form those views use. I still need to check which radius the old isFillet path gave, so the corner size does not visibly change.

For the dialog, only the parameter name changes to callback. The body stays as it is: a forward is reported only when the boolean is true, and the counter changes only after a status 200. Other callers of both APIs across the project still need a look. A check should confirm the cover shows rounded 8-radius corners and is not a circle. It should also confirm a forward is counted only when the dialog returns true.